Several helpers that read or write small files (the source-id cache, saved bitmaps, downloaded bodies, the region asset import) still open and close their streams by hand with nested null checks and separate close handling in finally blocks. This is verbose and error-prone. The goal is to make stream cleanup uniform and concise across these helpers without changing what they return or do on failure.

Right now getAppSourceId and saveAppSourcrId declare a stream as null, open it inside try, and then in finally check for null and close it inside its own try/catch that prints the stack trace. The getter returns the UTF-8 content trimmed, or "" on IOException. The saver writes the id, or "" when the id is null, and prints any IOException. The same boilerplate appears in Tools and in CityDBHelper's reader. Since these are plain Closeable streams, try-with-resources fits directly. It closes the stream automatically, even when the read or write fails partway through. It also keeps the existing catch (IOException) blocks meaningful.

One subtle difference: a close failure used to be caught and logged separately. Now it reaches the same catch. In getAppSourceId, an exception from close after a successful read can still happen, and it would make the getter return "" even though the return value is already computed. Even so, close failures now follow the same path as read failures. For the saver, an IOException from close is still only printed. I will apply the same change in Tools and CityDBHelper. A test should pin down the save/read round trip, the null id saved as "", and a missing file yielding "".